In PropertyQuerySequencer.dequeueNextPropQuery, taking the next pending pair off the queue goes through two throwaway locals, an alias of pendingQueue and a copy of the removed item, before reaching propertyFormatPair. This makes the method harder to read. It should be tidied with no change in behaviour.

Right now, when pendingQueue is not empty, dequeueNextPropQuery copies the queue reference into a local ArrayList and removes index 0 into `item`. It checks that value with Intrinsics.checkNotNullExpressionValue under the "removeAt(...)" message, then copies it again into propertyFormatPair. Neither extra local adds anything. I want to remove from this.pendingQueue straight into propertyFormatPair and run the null check on that same variable.

I am keeping the null check and its exact message, so a null entry still fails the same way and at the same point. The containsKey test on infoByProp and the code that builds the ObjectPropListReceiver stay unchanged, because they only read propertyFormatPair. The same cleanup of single-use locals is happening in StorageIdsRequest and StorageEventHandler. Since behaviour does not change, a test only needs to confirm that queued pairs are still handled in FIFO order and that pairs already in infoByProp are still skipped.